The JNA structure mappings for the H.323 stack, including the call-event callback table, do not say their field order explicitly. So the native layout depends on JNA working it out from reflection. Every mapped struct needs a fixed, declared field order so that callback slots and offsets always match the native tables.

CmCallEvent is a table of callback slots: cmEvCallStateChanged, then cmEvCallNewRate, and so on through cmEvCallNatRequest. The class comment says each slot sits at a fixed offset. Right now the class has no explicit order, so JNA has to derive the order from the fields themselves. Newer JNA versions probably require either the FieldOrder annotation or an override of getFieldOrder, and reflection does not promise declaration order. A wrong order would make the stack call the wrong function. I'm using the @Structure.FieldOrder annotation rather than overriding getFieldOrder in each class. It is shorter and sits next to the declarations.

The list must name all 22 fields exactly, in declaration order. A misspelled or missing name probably makes JNA fail when it computes the layout. The same treatment applies across the package: CmChannelEvent, CmControlEvent, CmGenEvent, CmRasEvent, the address structs and the rest. A test should build each Structure and check that size() succeeds. It could also check that the field offsets of CmCallEvent increase in the declared order.